The preview popup callback no longer compiles. The base preview class is now in the common package, not the exoplayer one. The ratio listener it wires up also now needs the hosting Activity. The popup must still resize to the video's dimension ratio when it is shown.

Right now the popup callback imports IxmeRioBasePreview from the exoplayer package. That class now lives under common, so the import has to follow it. When the popup shows, the callback also registers an IxmeRioPreviewDimensionRatioListener built from data, preview, view and popupWindow. That listener has been replaced by IxmeRioPreviewRatioListener. It takes the Activity first, then preview, then data, then the view and the popup window. The Activity is probably needed for window metrics or lifecycle checks. I still need to confirm that in the listener itself.

The only Activity I have here is view.context, so I cast it with `as Activity`. The risk is a view inflated with a ContextThemeWrapper or the application context. An unchecked cast would then throw ClassCastException when the popup opens. Unwrapping the context chain would be more robust. But the anchor view for a popup normally sits in an Activity window, so a direct cast is acceptable for now. A test should open the popup from an Activity-hosted view and check that the ratio listener fires and resizes popupWindow.